The almanac calculator tests re-check the lunar date string and the year, month and hour pillars for the Spring Festival day and a leap-month day. The lunar tests already own those values, so one upstream change in lunar conversion breaks two test suites. The calculator tests should cover only what the calculator adds: texts, holiday flags and cached data.

Right now springFestivalDay checks "正月初一", "甲辰", "丙寅" and "己巳" for 2024-02-10 alongside the calculator's own output, such as the "甲#辰" day string, the weekday, the clash animal and the pengzu text. solarTermDayAndLeapMonth ends by asserting "闰二月初一" for 2023-03-22. Those plain lunar and pillar values come straight from the lunar layer, and LunarTest is the suite that pins them. I'll drop those assertions and keep cyclicalDayStr, because the "#" separator is something the calculator formats itself, not a raw pillar.

The test names need to change too, so they don't promise coverage they no longer give. The Spring Festival test becomes springFestivalTextsHolidayAndCache, with a short comment pointing to LunarTest for the date and pillars. The leap-month assertion goes away, so the other test becomes solarTermDays. It still covers Lichun's jieQiStr and caiTuId and Qingming's festival name and public-holiday flag. Before I delete them, it's worth confirming that LunarTest really covers the leap second month of 2023 and the 2024 Spring Festival pillars. Otherwise the coverage is lost rather than moved.